The graduated ruler view draws wrongly when it isn't at the parent's top-left corner. The rounded clip and the edge strips are laid out from the view's position in its parent, so the content gets cut off or shifted. The row and column labels are also placed with font metrics from the wrong text size, so they sit off-centre, most visibly on the first draw. The ruler should look the same wherever it sits in the layout, with labels centred in their cells.

The rounded-rect clip path in updatePath is built from left, top, right and bottom. Those are the view's bounds in its parent's coordinates, but the canvas in onDraw is in the view's own space. When the view is offset, the clip rectangle is shifted and sized wrongly. onDraw also uses left, top, right and bottom after updatePath, probably to place the edge strips and labels, so it has the same offset. Separately, the label code reads textPaint.fontMetrics and computes textHeight and baselineOffset before it sets textPaint.textSize. The centring therefore uses whatever size the paint had before, which is the default on first draw and a stale value after squareSize or edgeWidth changes.

For the clip I build the path from 0, 0, width and height. In onDraw I add local left, top, right and bottom values set to 0, 0, width and height. They shadow the View properties, so the rest of the drawing code stays as it is. Going through and replacing every use would touch more lines and be easy to get wrong, though a later pass might rename them. The path is cached while it is non-null, so a size change after the first build still needs checking. The textSize assignment moves before the metrics are read. A test should offset the view in its parent and check that the clip and strips match its own bounds. It should also check that the label baseline is the same on the first draw as on later draws.